The generated factory and members-injector classes, including ConnectionOverviewModel_MembersInjector, keep their Provider fields but have no way to receive them. Every injectMembers or get call therefore dereferences a null provider and throws. These classes need to take their providers when constructed, so injection works.

Right now ConnectionOverviewModel_MembersInjector declares connectionDeviceOverviewModelProvider and externalConnectionOverviewModelProvider, but nothing in the class assigns them. injectMembers calls get() on both, so it fails with a NullPointerException unless something outside sets the private fields first, and nothing can. The same pattern holds in the sibling classes: ConnectionOverviewModel_Factory, the NeoHealth presenter factory, the CalendarPage, FoodPlan and BodyMetric injectors, and others. BodyMetricBatchInteractor_Factory even has an empty constructor that sets nothing. The usual injector shape takes the providers in the constructor, so I'll add a public constructor that takes both providers in field order and assigns them.

I'm not adding setters, since those would keep the window where get can run before wiring. Whatever builds these injectors, probably the component code, has to pass the providers, and I still need to check those call sites. A test should construct the injector with stub providers, call injectMembers on a ConnectionOverviewModel, and confirm both models come from the matching provider rather than getting swapped.